The Robolectric tests that run the planner against the local HCI server each carry their own copy of the same startup boilerplate. Every class writes the server and weather URLs into default preferences, reflectively resets the analytics SDK's static hub and the Configuration init flag, and builds and idles the launcher activity. Each also has private station() and await() helpers. The copies have already drifted: one test sets only the server URL and not the weather URL. The setup should be defined once and shared, so that a fix to app launch or SDK reset applies to every such test.

In ConnectionDetailsActionsTest, startTheAppAgainstTheServer does four things itself. It commits URL_TALNOLOR_SERVER and URL_WEATHER pointing at 127.0.0.1 on the server's port. It nulls NorleNor's private static "hub" through reflection and sets Configuration.INSTANCE's "init" flag to false. It builds TalnolorApp with the package's launch intent and calls setup(), then idles the main looper. It stops navigation before that launch and reloads StoredConnectionCache after it. At the bottom of the class are a private station(int id, String name), which builds a Location2 with type 1, and a private await(BooleanSupplier). That await idles the main looper and sleeps 20 ms, up to 200 times, then asserts the condition.

ConnectionPlannerTest, PushAlarmsTest and the train search test have near-identical copies. They are not quite identical. PushAlarmsTest writes only the HCI URL and leaves out the weather URL. Only ConnectionPlannerTest explains why the analytics statics are reset. That drift is the real cost. Anyone who changes how the app boots in tests has to find every copy, and the copies already disagree.

I'll move the shared parts into a test-side PlannerTestSupport in de.talnolor.main. pointAt(server) writes the preferences and resets the SDK statics. launch() builds the activity, idles the looper and returns the TalnolorApp. await stays a static, statically imported, so call sites don't change. For station I'll reuse HistoryTestSupport.station from the history test package rather than add another copy. Its arguments are in (name, id) order, so each call site swaps its arguments, for example station("Fernhollow", 8800006). I still need to confirm that helper also sets type 1 and the id. If it doesn't, these searches would send a different location type to the server.

I'm keeping setup in two steps, pointAt then launch, not one. Each test does something between or after them that doesn't belong in shared code. PushAlarmsTest clears server.subscriptions() before launch. ConnectionDetailsActionsTest stops navigation before launch and reloads the connection cache after. A single setUp method would have to take hooks or flags for all of that. Two calls keep those differences visible in each test. One effect to note: PushAlarmsTest will now also get the weather URL. I think that is harmless, since it only points a second endpoint at the same local server.

In this file, the assertNotNull, PreferenceManager, Configuration, NorleNor, Field, BooleanSupplier and Robolectric imports become unused and should go. shadowOf and Looper are still imported, so I need to check whether the rest of the class still uses them. The other three test classes need the same import cleanup. ConnectionPlannerTest still imports Field, so I should check whether it still uses it elsewhere. The Location2 import stays here, and its remaining use needs a look.

No new production behaviour comes from this, so the existing tests are the check. ConnectionDetailsActionsTest, ConnectionPlannerTest, PushAlarmsTest and the train search test should all still pass, especially when run together in one JVM. That is the case the analytics static reset exists for. If a later class in the same run fails only after another has run, the shared reset is missing something the inline copies had.